The anchor's live screens, both the camera live and the game (screen) live, need their behaviour pinned down by tests. Tapping the noble entry should open a noble list whose names and counts read clearly against what lies beneath. Ending a game live should bring up a summary that fully and opaquely covers the live screen. Each control in the anchor's bars should show its own image, in both upright and across orientations. The tests also must not leave opened screens behind, because their leftover event listeners can disturb later tests.

Today the test class opens a screen through the `open` helper. The helper checks that the caller's next started intent names the expected class, then returns `Robolectric.buildActivity(type, next).setup().get()`. The controller is thrown away, so every screen a test opens stays resumed. The `@After` method only clears the saved user through `UserManager.ins().saveUserInfo(null)`. For the new tests this matters. They open several camera and screen live activities, up to four in one test. Those activities probably register with program-wide listeners such as the live managers or the backend. Left alive, they could react to events from a later test and make results depend on test order.

So I keep each `ActivityController` that `open` builds in a list on the test instance. In `logOut` I walk that list and call `pause().stop().destroy()` on each controller before clearing the user. I could make each test destroy its own activities, but that repeats code and is easy to forget. Keeping the list in `open` covers every screen that helper opens. The list is a plain field, so JUnit gives each test a fresh one.

The first test covers the noble entry. I set the camera direction to upright and the game direction to across, matching what `CameraLiveConfigActivity` and `GameLivePrepareActivity` would pass on 开始直播. I open both live screens, click `ll_noble` on each, and wait on `fl_container` until "Noble Earl" and "(2)" appear. Those values probably come from the backend's noble rank fixture. I then reuse the contrast check already in the file: `ColorUtils.calculateContrast` against `colourUnder` must exceed 3. Across, the game's name sits near the top. I also check that the panel's `ll_container` rectangle contains `tv_game`'s rectangle, so the count is drawn over the panel's own background rather than over the game title.

The second test covers ending a game live. I click `ib_finish`, take the latest dialog through `ShadowDialog.getLatestDialog()`, and click its `btn_1`. I then wait for "00:20:10", which is probably the 1210 seconds in the end-live fixture. The summary is the first child of `fl_container`. Its visible rectangle must contain `tv_game`'s rectangle, and its background must be non-null with `getOpacity()` equal to `PixelFormat.OPAQUE`. Checking coverage without opacity would let a translucent panel pass while the live screen shows through.

The third test opens all four combinations: camera and game, directions 1 and 2. Each bar has its own control IDs. The camera bar has finish, send, message, live switch and mute. The game bar has finish, send, notify, microphone and start. For every control I take the `ImageView`'s drawable and require a `GradientDrawable`. I add its default colour to a set and fail if `add` returns false, with the resource entry name as the message. This relies on how Robolectric renders the image resources in tests, which probably turns vector or bitmap images into gradient placeholders with distinct colours. I still need to confirm that, and that `GradientDrawable` is already imported in the file. A control that is missing its image, or reuses another's, shows up as a duplicate colour or a different drawable type.

The edge cases I care about are direction, both orientations for both live types, and asynchronous loading. The latter is why the list checks go through `await` and not an immediate lookup. New imports are needed for `PixelFormat`, `ImageView`, `GameLiveManager`, `ActivityController`, `ShadowDialog`, `HashSet` and `Set`.